The Any.do importer still uses the old name for a project's local id and an old date-truncation helper. Both have changed elsewhere, so the importer no longer builds. Imported tasks should still land in the right project, with due dates set to the start of their local day.

Today the importer adds each Any.do project, then passes project.id and project.sid to importTask. For a positive dueDate, it truncates the date with DateUtils.toDateOnly before checking isAllDayDate and calling ReminderUtils.setDueDate. The project model now probably exposes its local id as projectId. DateUtils has been rewritten around Calendar in the default time zone, with "start of day" meaning local midnight, so the old helper names likely no longer resolve. The Astrid importer is getting the same two substitutions, and I want the importers to stay consistent.

My fix is to read project.projectId and call DateUtils.startOfDay. I am not adding a compatibility alias on the model or in DateUtils, because that would leave two names for the same thing. The comment above the loop still says project.id and should probably be reworded to match. A test should check that imported tasks carry the stored project's local id and sid. It should also check that a due date mid-day becomes local midnight of that day, and that a zero or negative dueDate still leaves the due date unset.